In the store list, tapping a row's heart to add a store to favourites (or confirming removal) updates the heart image after the server replies. The store's own favourite flag is never updated. When the list scrolls and rows are recycled, or the adapter rebinds, the heart goes back to its old state: a store just favourited shows gray again, or a removed one shows red. The row should keep showing the store's real favourite state after a successful add or remove, so users are not confused about what they saved.

Right now the tap handler builds the add and remove URLs and starts CallAddtofavouriteStore with only the tapped row's ImageView. When the server returns code 1, onPostExecute loads heart_red into that view. The confirmation dialog then starts CallRemovetofavouriteStore with the same view, and on success it loads heart_gray. Neither task touches the StoreListData in arrList. The row is probably bound from the store's favourite flag, so that flag is probably what getView reads. That flag stays stale, and the next bind of the row repaints the old state over what the task drew.

The fix is to give each task the store it acts on and set its flag on success. The add task calls setFavorite("1") and the remove task calls setFavorite("0"), and only in the code == 1 branches. A failed call then leaves both the model and the image as they were. I capture arrList.get(position) when the tap happens, the same way the add task already captures imgFav and the URLs as final fields. That way the object is pinned even if position or the adapter's url fields change before the callback. I thought about calling notifyDataSetChanged and letting getView repaint, but the tasks already draw the image directly, so updating the model alongside that is the smaller change. The remove task is created inside the add task's dialog, so the add task passes its own store field on to it.

One edge case: by the time a response arrives, the ImageView may have been recycled for another row. That is not new. The image update still goes to whatever row holds the view, but the model update now lands on the right store, and the next bind corrects the row. I still need to check that setFavorite takes a string and that getView compares against "1", so the values match how the flag is read.

A test should add a favourite, scroll the row off screen and back, and check that it is still red. It should then remove it, scroll again, and check that it is gray. A failed server response should leave the flag unchanged.